When the user leaves the horse detail "today" empty screen within roughly the first 150 ms, the delayed setup still runs against a destroyed view, and the activity's progress bar can stay stuck on screen. Leaving the screen early should cancel the pending setup and clear the progress bar.

Right now onViewCreated builds a fresh local Handler() with no looper, shows the activity progress bar, and posts a delayed block. Per the comment, that block runs after 150 ms, sets up the slide and shows the container. onDestroyView only hides the horse detail container. Nothing cancels the pending block, so if the view is torn down first, the callback still fires and touches a dead view. It probably also shows the container again after it was hidden. If it never gets to hide the progress bar, the bar stays up on the next screen. The no-argument Handler constructor is also deprecated.

I'll make the handler a fragment field bound to Looper.getMainLooper(), so onDestroyView can call removeCallbacksAndMessages(null) on it. Then I'll call hideActivityProgressBar there, because the cancelled block will no longer do it. Keeping the local val handler name that aliases the field means the posting code inside onViewCreated stays as it is. A test should destroy the view before 150 ms has passed and check two things: the container is not shown afterward, and the progress bar is hidden.